In the SocialFeedView2 interface, three feed callbacks name their parameter `item2`. The name says nothing about what is passed in, and other methods such as `showShareOptions` already call the same model `post`. The interface should read consistently, with nothing else changing.

SocialFeedView2 declares `showFeedItem`, `showFeedItemUpdate` and `showFeedItemRemoved`, and each takes a `SocialFeedDataModel` named `item2`. Right beside them, `showShareOptions` takes the same type and calls it `post`. The numbered name is unclear and hides that the argument is a feed post. I'm renaming the three parameters to `post` so the whole interface uses one term. This is part of a wider cleanup of numbered names like `item1`, `str` and `sdf2` elsewhere in the project.

Java parameter names in an interface are not part of the method signature. Implementers keep compiling, overrides don't break, and call sites are untouched. Implementing classes can keep their own parameter names, though aligning them later would help readability. No behavior changes, so no new test is needed. The only check is that the project still builds and that the existing feed tests pass unchanged.